When two money operations (deposits, withdrawals, cashbacks) land in the same second, the second one is not handled properly, so every test has to step the clock forward first. Operations within one second, even by different members, should all be credited normally.

Right now the client, roulette, cashier, admin and server tests all call ServerProcess.nextSecond() before each deposit, withdraw, cashback or buy/sell button press. That is a workaround. The server probably keys each money transaction, or its receipt or record, on the current second, so a second transaction in the same second collides with the first and is lost or refused. Real users can't wait a second between payments, so the fix belongs on the server side, not in more clock stepping in the tests.

Once transactions in the same second no longer collide, I can drop every nextSecond() call and its static import from these tests. I'll keep nextSecond() itself, because a new server test should use it deliberately. It starts a fresh second, deposits 100 for olga and 200 for pete in that one second, and checks that pete's balance is 200. The existing receipt-name pattern check in demoDepositHasLimitReceiptAndStoredStatus still has to pass.